The help screen passes the chosen question to its detail screen through an intent extra whose key is typed out by hand in both activities, and the seven row numbers are bare integers. If the two spellings ever drift apart, the detail screen silently reads 0 and shows the wrong content. The same kind of hand-typed string is used for the "FINISH_LAST_ACTIVITY" broadcast in several connection-flow activities. I want each of these keys and values defined once and shared, so sender and receiver cannot disagree. Current behaviour must stay exactly the same.

Today `onClick` in `CommonProblemActivity` has seven nearly identical branches, one per row id, from `rl_1_common_problem_one` to `rl_1_common_problem_seven`. Each branch builds an intent for `CommonProblemDetailActivity`, puts the literal key "COMMON_PROBLEM_INDEX" with an int from 1 to 7, and starts it. On the other side, `CommonProblemDetailActivity.onCreate` reads the same literal through `getIntExtra` with a default of 0 and hands the result to `UiUtil`. The link between the two screens is only a matching string. A typo on either side compiles and fails quietly, because the missing extra turns into 0.

The fix I want is to give the key, and the seven index values, single shared definitions. The existing `UiConstant` class in the util package already holds shared UI state such as `isResetShow`. It is the natural home, so both activities refer to the same symbols. I also considered a public constant on the receiving activity, the way `MainActivity` now refers to `WebActivity.INTENT_POST_URL`. But the index values are probably what `UiUtil` uses to pick content, and that is a util concern, not one owned by the detail screen. Keeping the key and the values together in the util constants avoids a dependency from util code back onto an activity. I will keep the if/else chain as it is. Turning it into a lookup table is possible, but it is a separate refactor and not needed for this goal.

The values must stay exactly 1 through 7, with the same row-to-number mapping. Whatever `UiUtil` does with them, and with the 0 fallback, must see no difference. The key string must also keep its current text, in case any other sender or reader still uses the literal. I should search the project for "COMMON_PROBLEM_INDEX" to confirm.

The same cleanup applies to the "FINISH_LAST_ACTIVITY" broadcast. It is sent from `ConnectConfigurationSuccessActivity`. It is registered and compared in `ConnectInitializeActivity`, `ConnectInternetActivity` and `SceneSelectionActivity`. All of these should use one shared action constant with the same text, so filters and senders stay in step. `SceneSelectionActivity` already refers to `UiConstant`, so it should not need a new import, but that is worth checking. The "finish_settingactivity" and "finish_mainactivity" actions can be handled separately. While in these files, I will also shorten a few fully qualified references and replace a few literal values with their framework constants, such as `Intent.ACTION_VIEW` and `Build.VERSION_CODES`. The needed imports must be present.

A test should tap each of the seven rows and assert that the started intent carries the expected index under the shared key. It should also check that the detail activity reads that value back, and still gets 0 when the extra is absent. Another test should send the finish broadcast and confirm the registered connection-flow activities still finish.